When the dictionary or pronunciation feature is opened from the assistant's chips, each fragment looks up its own AssistantViewModel instead of the activity's. The assistant state isn't shared with the host, so a typed word may not be looked up or reported properly. Both fragments should work with the host activity's assistant state.

Right now DictionaryFragment resolves assistantViewModel lazily through Koin's getViewModel, which scopes the AssistantViewModel to the fragment itself. Each fragment therefore gets a private instance that the hosting activity and its other fragments never see. PronunciationFragment does the same thing. When the feature screen is launched from an assistant chip and a word is submitted, whatever the fragment records on its own instance probably never reaches the host. I'll switch both fragments to getSharedViewModel, which scopes the instance to the activity, so every fragment in that activity works against one AssistantViewModel.

The lazy NONE delegate stays as it is, because it is still read only on the main thread. A fragment-level fix would just keep the state isolated, so it doesn't help. A test should start AssistantActivity, click a chip, build the AngrezFeatureActivity from the resulting intent, type a word and submit, then check that the expected POST reaches the mock server for both dictionary and pronunciation.